The avatar frame manager fetches a user's backpack on its own: it builds its own API client from the global app context, hand-writes the JSON body, and calls the backpack endpoint directly. That duplicates the shared request path the rest of the app uses. The decoration lookup should go through the app's common backpack loading and repository instead, so that request handling stays consistent and the manager stops owning a separate client.

Right now `AvatarFrameManager.load` parses the key into a user id and launches on a `MainScope`. It then builds a `JSONObject` with `user_id`, switches to `Dispatchers.IO`, and calls `getBackpack` on an `ApiService`. That service is cached lazily in `service` and created through `ServiceCreator` from `AppContext.AppContextHolder.getContext()`. Any exception turns the response into null. So this object carries its own networking stack and body format, separate from whatever the shared repository does for every other screen.

I plan to get the repository from `CommonApplication.instance.commonViewModel.value.repository` and call `repository.request { loadUserBackpackCoroutine(userId, repository) }`, taking `.first()` of the resulting flow. The try/catch stays, so a failure still yields null and the rest of the callback path can treat it as before. With that, the `service` field, `api()`, the JSON, IO dispatcher and `withContext` imports all go. I'm assuming the repository handles its own threading; that still needs a check. The response type may differ from what `getBackpack` returned, so the parsing further down in `load` probably has to adjust. A test should confirm that a failed request still leaves the cache untouched, and that a non-numeric key still returns early.